The ZceX plugin repeats the same literal values in many places: the default API port 8056, the ping URL "/api/v1/cluster/time", the service id, script names, and the default username. If one of them changes, every copy must be found and edited by hand, and the copies can drift apart. These defaults should each be defined once and shared, so the plugin's behaviour stays consistent.

In APIZceXTestConnectionMsg, port defaults to 8056 and the deprecated url field defaults to "/api/v1/cluster/time". The same two literals appear in ZceXManager.testConnection(String ip), whose comment says add-zce-x stores the same port as apiPort. APIAddZceXMsg.apiPort and the ZceXInventory example also hard-code 8056. Nothing ties these together. If the default port changed in one place, the test-connection message could probe a different port than the one add-zce-x records. I'm making all of them read shared constants from ZceXConstant. I'm not adding a per-class private static, because the whole point is that the message, the manager and the inventory agree.

The values themselves stay the same, so the API default (8056) and the numberRange of 1 to 65535 behave as before. The other call sites move to the same constant class, and the token key moves to ZceXSystemTags. A test should check that a message with no port sent still resolves to 8056, and that the url default still matches the ping path used by the manager.